In the baltop GUI class, the field that holds the leaderboard cache lifetime is named in all-caps like a constant. It is actually a mutable instance field that is reassigned whenever the config reloads. The name misleads readers and trips style checks. It should be renamed to follow normal field naming conventions, and the cache behaviour must stay exactly as it is.

The field CACHE_DURATION is declared as a plain private long, with no static and no final. It is set in the constructor and set again in the reload path, in both cases from config.getLong("cache-duration", 300L) * 1000L. open() reads it to decide whether to refetch balances asynchronously, which happens when System.currentTimeMillis() - lastUpdateTime exceeds it or when topBalances is empty. The upper-snake-case name suggests an immutable constant, which is wrong here because reload changes it. Making it final would be the other fix the name hints at, but that would break reloading the cache duration, so renaming it to cacheDuration fits the actual behaviour. It also matches neighbouring fields such as lastUpdateTime.

The rename touches only the declaration, the two assignments and the comparison in open(). The conversion from seconds to milliseconds, the 300-second default and the strict greater-than check all stay unchanged. The field is private, so nothing outside the class should depend on the name, though a quick search is worth it in case reflection or a subclass refers to it. Any test should confirm that the cache still expires after the configured duration and that a reload with a new cache-duration value takes effect on the next open().